When a newer, partly overlapping bringIntoView request arrives, the queued requests it does not fit in should be cancelled. Today the wrong ones are touched or none at all. Separately, a scope-task block whose task returns straight away should end with Unit instead of reporting that it suspended.

The cancellation loop in SuspendBlockRunner sets cancelIndex to requests.size - 1 and only runs when cancelIndex <= index. That is backwards: the loop means to walk from the end of the queue down to index. Inside the loop it also cancels requests.content[index] every time rather than the element at cancelIndex. It then counts cancelIndex upward, so whenever cancelIndex starts below index the loop climbs up to index instead of walking down from the tail. The fix is to guard on index <= cancelIndex, cancel the continuation at cancelIndex, and decrement until it reaches index. That cancels every request from the tail down to index inclusive, each with the "interrupted by a newer, non-overlapping call" cause. A test should queue several requests, add a partly overlapping one, and check exactly which continuations were cancelled.

In the ScopeTask branch, the block calls task.invoke and then sets outcome to COROUTINE_SUSPENDED whatever the call returned. That only held while invoke returned Nothing. ScopeTask.invoke is becoming an ordinary suspend function that can return, so the block must pass back COROUTINE_SUSPENDED only when invoke really suspends, and otherwise finish with Unit. A test that starts the block bare with startCoroutineUninterceptedOrReturn should see Unit for a task that returns at once.